Display formatting for matches (the full info line, the line without the score, the score text) should live in the app's model layer rather than on the match data itself. The compact match row must keep working: for live matches it shows the score above the second line and never repeats it.

For live matches, MatchCompactVH binds line2 from item.match.matchInfo.fullDataExcludeScore(context, item.match) and binds preLine2 directly from matchInfo.score before making it visible. These formatting helpers are becoming extension functions in com.welteza.app.model. The fullDataExcludeScore call reads the same, but it now resolves only through an import, and fullData probably has a use elsewhere in this file. The raw score field is probably no longer a display-ready string, so binding it directly stops compiling or prints the wrong text. I will convert it with the shared string helper rather than calling toString() on the score here, so every screen formats it the same way. The other view holders get imports for the helpers they use, and isOutright() becomes a property.

The non-live branch stays as it is. I still need to check what the helper returns when a live match has no score yet, since other screens use uiScoreOrDashes for that case. A test should pin down that a live compact row puts the formatted score in preLine2, keeps it visible, and leaves it out of line2.